The search-provider tests need the plug-in to be running before they query the Good Lock search. Today nothing in the shared test helpers brings the plug-in up the way SystemUI does. The result is that feature rows, such as the pin-button and navbar-height presets, cannot be checked. Tests need one simple way to start the plug-in and get back a navigation bar.

The helper class Signed already handles the host's side of signed access. It sets up the app, installs a caller with a signature, and builds a content provider whose calling package is CALLER. It also runs the main looper until a condition holds. It does nothing on SystemUI's side, yet the search rows probably come from features the plug-in registers once it is connected and a bar is attached. Each test that needs that state would otherwise repeat the setup: create a NavilleraService, call onCreate with app() as both contexts, connect, then attach a HostNavigationBar.

I will put this in one static helper, plugin(). It uses display 0 and returns the bar so tests can check it. After attaching, it idles the main looper once, because posted work probably has to run before a query. Anything that finishes on a background thread may still need the existing wait-until helper; I need to check that. The tests should pin down two things. With the plug-in up, the pin-button row maps to navstar://search/buttons, and search intents open the right tab. When the caller has a different signature, the provider returns no rows, and an unknown path returns null.